The names on the move state that language rewriters and the move refactor share are misleading. The set holding imports for the destination file is called as if it held removed imports. The set of sibling names the moved code refers to is called collected imports. The list of user-facing warnings is called import names. There is a flag with a vague name, wrapped in a redundant method. Anyone writing or reading a rewriter has to guess what goes where. The names should say what each thing is for, with behaviour left unchanged.

MoveState carries several collections, and the move refactor consumes them. removedImports holds the lines the declaration needs in the destination file. MoveRefactor filters it against the destination's existing lines, or places it after the header of a new file. importsToAdd holds the lines the source needs afterwards, and gets inserted at PathUtils.findInsertionOffset. collectedImports holds the sibling names the refactor fills from leftovers before calling blockedReason. importNames is where the Python rewriter puts its warnings. hasOtherNamesFlag exists both as a property and as a method that does the same thing. The doc comments already describe the real meanings, so the names simply contradict them.

I'm renaming to targetImports, sourceImports, siblingNames, warnings and usedInSource, and dropping the duplicate method. This is a pure rename, not a redesign. Splitting MoveState into separate input and output objects would also fix the confusion, but every rewriter writes straight into these sets, and that would widen the change a lot. The doc comment for the flag moves onto the constructor parameter.

Every user has to follow. That covers the TypeScript, Python and Kotlin/Java rewriters, the package scope rule, and this refactor's four sites: the leftovers insertion, the source-import insertion, the destination filter and the new-file companions. TypeScript called the method while Kotlin used the property, so both spellings go. Whatever builds MoveState and reads the warnings list probably uses the old positional or named arguments, and still needs a look. The existing move tests should pass unchanged. I'd still pin one down that checks a Python circular-import warning and that a source needing the moved symbol gets its import back, so nothing is silently rewired.